In the content provider's insert method, the local variable that holds the base contract URI for the matched collection is called newUri. The name suggests it is the URI of the newly inserted row, but it is actually the collection's CONTENT_URI. The row's URI is a separate value built later from it. Readers confuse the two, especially near the final notifyChange and return. Please give the variable a name that says it holds the collection's content URI. Behaviour must not change: same URIs returned, same notifications sent.

Today, insert switches on uriMatcher.match(uri). For each collection route (DISCIPLINAS, NOTAS, SEMESTRES, FALTAS, HORARIOS, EVENTS) it inserts through writeDatabase() into the matching table and assigns the contract's CONTENT_URI to a local called newUri. After the switch, if id > 0, it builds resultUri with ContentUris.withAppendedId(newUri, id), notifies observers of resultUri and returns it. So newUri is never new. It is the fixed collection URI, and the row's actual URI is resultUri. Having two variables that both read as "the new thing's URI" is the confusion to fix.

I'll rename newUri to contentUri. It lines up with the CONTENT_URI constants it is assigned from and leaves resultUri clearly the appended row URI. I considered removing the local and calling withAppendedId inside each case. That would repeat the id > 0 check or move the notify/return into every branch, which is a larger change than a naming fix needs. Renaming resultUri instead is also possible, but that name is already accurate.

Every place the variable is declared, assigned or read is inside this method: the declaration, each collection case, and the withAppendedId call. All of them change together. The NOTAS branch's extra notifyChange on DisciplinaContract.CONTENT_URI uses the constant directly and stays as it is. So do the throw for item routes and the default path. Nothing outside insert should refer to this local, since it is method-scoped. Because behaviour is identical, no new test is strictly required. An existing or added test could still check that inserting into each collection returns CONTENT_URI with the new id appended, and that inserting a nota also notifies the disciplinas URI. That would confirm the rename left every branch wired to the right contract.